Phone numbers in list rows, such as resident approvals, the committee, staff and emergency directories, all go through a helper with an unclear numbered name. We want them to use one clearly named display formatter, so every screen formats numbers the same way and readers can tell what the call does.

Right now ResidentApprovalAdapter reads the owner or tenant's phone for the current row and passes it to formatPhoneNumber2 before putting it into phoneText. The trailing "2" tells a reader nothing about what the formatter does or how it differs from any sibling. The same pattern turns up in other AppUtils helpers, such as getPerson2, hideKeyboard2 and getRequestHeaders2. I'm moving callers to descriptive names as part of a wider cleanup. Here I switch to formatPhoneForDisplay and leave the rest of the row binding as it is. That includes the date text and the photo placeholder, which clears the zoom action on recycled rows.

A rename alone should not change output. Still, I need to check that formatPhoneForDisplay handles null or empty phone values the way the old helper did, because this adapter calls it without a null check. The staff and emergency adapters guard against null first. The committee, staff, staff-approval and emergency adapters need the same swap. Any test should pin down that the displayed string for a typical number and for null is unchanged.